Every call made through HttpClient creates a new Apache client and never closes it; only the response gets closed. Connections can therefore stay open on the server after each call and pile up. Each call should release its connection once it finishes.

Right now the POST path and the GET path in HttpClient each call HttpClients.createDefault() and then run the request inside a try-with-resources that covers only the CloseableHttpResponse. The CloseableHttpClient itself is never closed, so its connection manager keeps the pooled connection alive. The GET path even sets "Connection: Keep-Alive". The likely result is that the server holds an open endpoint for every call until something times it out. One fix would be to share a single client across calls, but the code is plainly built around a client per call. The smaller and safer fix is to declare the client as a resource in the same try, ahead of the response. The response then closes first, then the client, and that also covers the case where execute throws.

In DelicacyServletTest I want to pin this down after the existing round of calls. I'll sum getConnectedEndPoints() across server.getConnectors() and assert the total reaches 0. Connection teardown is asynchronous, so I'll poll up to 50 times, 100 ms apart, before asserting.